The BLE module class has accumulated dead code. Some sync methods build objects they never use: a `Gson` instance in the connect methods, and a `ResultModule` in the scan methods' "no permission" branches. The helper classes also set the device address twice. Clear out this leftover code so the methods read clearly and linters stop flagging unused locals, with no change to what the JavaScript side receives.

In `jsmethod_bleConnectDevice_sync` and `jsmethod_bleConnectXzDevice_sync`, a local `Gson gson` is created at the top and never used. Each method builds its answer by putting values into the `syncRessult` JSONObject. In the three scan-style methods, the branch taken when `checkBlueToothEnable(context)` fails, or `bEnable` is false, creates a `ResultModule result` that is never read. That branch only writes "WAIT" and the "没有权限,授权中" message into `syncRessult`. These locals are leftovers. Deleting them cannot change the returned JSON. Constructing a Gson or a ResultModule probably has no side effects, but I should check that the ResultModule constructor is trivial before I delete it.

The sibling helpers have similar leftovers. `BleXtDeviceHelp` calls `setAddress` twice with the same value. `BleXzDeviceHelp` has a redundant address variable and an unused `readStr` decode, along with its `StandardCharsets` import. I'll remove all of these together. I should not rename `syncRessult` or reshape the methods, because this is meant to be a pure cleanup. Once that's done, I'll check whether the `Gson` and `ResultModule` imports are still used elsewhere in the class before removing them. A test only needs to confirm that the connect and scan sync methods still return the same `result` and `resultMsg` values, including "WAIT" when permission is missing.